The questionnaire's step action refers to the outcome state through a type with an unclear name, `x1_2`, from package `D0`. Anyone reading how a step button moves the questionnaire forward, or how the progress value is worked out, cannot tell what that type is. Compose's own mutable state interface is what this code actually means. Other screens, including wallet top-up, card details, 2FA and the tax-residence step, have the same problem and are being cleaned up too. Behaviour must not change: every case should still set or read the same outcome and return the same values.

`StepAction` is a `Function0` that switches on a case index. Case 0 returns `lazyState` as a float. Cases 1, 4 and 5 write `QuestionnaireStep.PEP_US_PERSON` into `questionnaireViewModel.mutableOutcome`. Cases 2 and 3 first call `handleResult` with a `ResidenceRequest` carrying `EEA_SWISS` or `NONE`, then write `FEW_QUESTIONS_FOR_REGULATIONS`. Case 6 reads the outcome to compute progress: for the `IBAN_WIREX` source it returns 0 while the step is `LOADING` and 1 otherwise. In every case but case 0, the outcome is held in a local typed as `x1_2`. Only `getValue` and `setValue` are ever called on it, and Compose's `MutableState` provides both.

The fix is to type those locals as `androidx.compose.runtime.MutableState` and swap the import. I considered two alternatives: inlining the calls on `questionnaireViewModel.mutableOutcome`, or using a looser type such as `Object` and casting. I keep the locals and only change their type. That keeps the edit mechanical, makes the meaning clear, and matches what the other files do. The calls themselves stay the same, and `getValue` still returns an untyped value. So the identity comparison against `QuestionnaireStep.LOADING` and the casts in neighbouring code behave as before.

The assignment only compiles if `mutableOutcome` can be assigned to `MutableState`. Either the view model field already has that type, or the old type implements it. I still need to check the view model declaration, probably alongside `ShowTaxResidenceSettingStep`, which reads the same field. The other call sites have the same dependency: `viewState` and `verificationUrl` in the wallet top-up view model, `saveInProgress`, `detailsExpanded` and `cardSide` in the card view model, and `code` in the 2FA view model. All of them need their field types to line up. I also drop the stray blank line that followed the old import.

A test should fix the observable behaviour per case:
- Case 0 returns the current `lazyState` as a float.
- Cases 1, 4 and 5 leave the outcome at `PEP_US_PERSON`.
- Cases 2 and 3 call `handleResult` with the right citizenship option before the outcome becomes `FEW_QUESTIONS_FOR_REGULATIONS`.
- Case 6 under `IBAN_WIREX` gives 0.0 for `LOADING` and 1.0 for any other step.